Across the test suite, every place that reads or writes the database repeats the same five lines: build a loader, attach a result collector, execute it, and wait for the result. This boilerplate obscures what each test checks and invites copy-paste slips. Tests should be able to run a loader and get its result in a single call.

Right now each test builds the loader itself. MessagingActivityTest, for example, creates a LoaderResult, constructs a MessageDbLoader or UserPrivacyDataLoader with the app, calls setDbLoaderInterface, calls execute, then await. The same sequence appears in AppDbTest, MessageReceiverTest, BlockListActivityTest, the loader tests and others. The only things that differ are the loader class and its parameters. I'll put a static helper on LoaderResult that takes the loader type and the params. Since the loaders probably share no interface exposing setDbLoaderInterface, the helper will use reflection: it finds the Context constructor, builds the loader with RuntimeEnvironment.getApplication(), and invokes setDbLoaderInterface by name. That means it only works for loaders that extend AsyncTask<Object, Void, Object>, so I should check the generic signatures of MessageDbLoader, UserDataLoader and UserPrivacyDataLoader.

Reflection failures should surface loudly, so I'll wrap ReflectiveOperationException in IllegalStateException. Fire-and-forget calls that never attach a listener, such as UserDataLoader(app).execute(7, ...), stay as they are. In files that no longer use it, the RuntimeEnvironment import can go. Every call site must keep its existing assertions, so the existing tests passing unchanged is the check that behaviour is preserved.